Registering the SMS retriever broadcast receiver crashes or is rejected on newer Android versions, because runtime receivers must now declare whether they are exported. SMS code autofill should keep working there, with the Google receiver accepting broadcasts only from a sender holding the Play services SMS permission.

Right now startListening calls context.registerReceiver with just the receiver and an IntentFilter built from smsRetriever.intentAction(). No export flag is passed. When the app targets recent Android releases, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The SMS broadcast comes from another process (Play services, or Huawei's equivalent), so the receiver has to be exported.

I'll switch to ContextCompat.registerReceiver. It takes the flag on every API level, so I don't need my own version check. I'm using the overload that also takes a broadcast permission and a scheduler. For GoogleSmsRetriever I pass "com.google.android.gms.auth.api.phone.permission.SEND" so only Play services can deliver to us. For the Huawei retriever the permission is null, and I still need to confirm the correct permission for Huawei. The scheduler stays null, so callbacks keep running on the main thread. A test should check that startListening registers with the exported flag, and that it applies the Google permission only when smsRetriever is a GoogleSmsRetriever.